The mute preview screen does not build against the rest of the app. It refers to listener interfaces, a model class, application ad helpers, utility methods and adapter setters by names the project does not provide. Its player callbacks also carry unclear short names that match nothing in the player interface. Because of this, the mute, thumbnail-sheet and related tools cannot be opened or tested. The screen should compile and behave as its comments describe: range labels, seeking, the save dialog with its empty-name error, and option selection. That lets it be covered by Robolectric tests.

Right now MutePreviewActivity imports BackgroundSelectListener, RangeChangeListener, RangeFinalValueListener and VideoItem from a com.videoeditor.app.common package. The rest of the app keeps its listeners under app.ui.listener, where the seekbar interfaces are named OnRangePointChangeListener and OnRangeSeekbarFinalValueListener. VideoItem lives in com.app.videoeditor.videoallinone.model, which is also where the new test imports it from. Each of these references fails to resolve, so the class cannot compile, and none of its behaviour can be exercised.

The same mismatch runs through the method calls. The activity asks VideoAllInOneApplication for isAdsEnabled, loadInterstitialAd and getBannerAdView. It calls MediaFileUtils.formatTime and showInputError. It passes itself to the adapters through setSelectListener, and it implements onOptionSelected. The player listener overrides methods named h(boolean) and r0(int). Those names are unclear, and with @Override on them they do not compile. By their parameters they correspond to onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged. For each call I rename it to the member the project actually exposes: shouldShowAds, showInterstitialAd, createBannerAd, formatDuration, clearTextOnInput, setListener and onPositionSelected. I also rename the range callback to onRangePointChanged.

I could add shims or aliases with the old names so this file stays as it is. That would leave two vocabularies for the same concepts, and the other screens already use the real names. Pointing this screen at the real API is the smaller and more honest fix. I keep the bodies the same. The range callback still casts to Long and divides by 1000 for the labels. It still seeks only when the start handle moves away from rangeStartMs. onFinalValue still commits on release. The ad row is still hidden when ads are off or no banner comes back. The isLooping parameter name on the shuffle callback is odd, but it is harmless, so I leave it.

Some renames need a check rather than a blind swap. The old code calls loadInterstitialAd and the replacement is showInterstitialAd. I should confirm that showing at this point in onCreate, after showSaveDialog, is what the application helper expects. formatDuration must take seconds like the old call did, because the argument is still milliseconds divided by 1000. clearTextOnInput has to keep the error text behaviour around the filename field. The dialog sets errorText visible just before the call, and the test relies on that staying visible after an empty name is submitted. onPositionSelected has to be the exact method declared by BackgroundSelectListener in app.ui.listener. The REVERSE_MODE and SPLIT_SCREEN_MODE branches should be kept as they are.

Nothing else in this file needs to change. Alongside it, the test helpers grow support for this screen. makeClip now writes a keyframe every second, and there are helpers for registering a first frame and comparing decoded frames. MediaFileUtils gains getNameWithoutExtension, which the save dialog's default name probably relies on, since the test expects "clip" for a clip file.

A test should open the screen from the intent the video list sends in mute mode. It should set the seekbar to 1000–3000 ms, tap mute, and check that the dialog prefills "clip". Submitting an empty name should show the error and start no activity. Saving as "muted" should produce muted.mp4 under MediaFileUtils.muteVideoDir, with the 440 Hz tone audible before and after the range and silent inside it. A second run with the untouched full range should keep roughly four seconds of duration and contain no tone at all. The thumbnail-sheet mode should also be covered, to confirm its output opens in the GIF screen.